The request-signing interceptor is written against a set of short, unclear types instead of OkHttp's public interceptor API, so it cannot be registered on a standard OkHttpClient like the one the backend client builds. It should plug into an ordinary OkHttp client and behave exactly as it does today. In mode 0 it adds the X-Data-Timestamp and X-Data-Signature headers, computed as an HMAC-SHA256 of timestamp, method and body; in any other mode it adds a Bearer Authorization header from the token holder. Without this, requests to the backend go out unsigned and unauthenticated.

Right now SigningInterceptor implements v_2 through a method a(g7.f_2 chain). It reads the request from chain.e as a w_2. In mode 0 it casts that request's field e to g0_2 and writes it into an n7.f_2 buffer, reads the body back as a string with f0(), and takes the method from field c. It then builds an HMAC over timestamp, method and body. If the HMAC fails, it logs through LogDatabase.r and sends an empty signature. The default mode reads the token under the holder's lock, calls touch(), and sets Authorization. Both paths copy the request with new d0_2(original), add headers and forward the result with chain.b(builder.b()).

The problem is that none of these names mean anything to OkHttp. The client that registers this interceptor uses OkHttpClient.Builder.addInterceptor, so the class has to implement okhttp3.Interceptor directly. I could write an adapter around the current types, but that would keep the unclear names alive for no gain. So I'm mapping each call onto its public equivalent: a becomes intercept, chain.e becomes chain.request(), and chain.b becomes proceed. The d0_2 copy becomes newBuilder(), build() finishes it, the n7.f_2 buffer becomes okio.Buffer, and f0() becomes readUtf8(). The two header calls need care. In mode 0 the comment says headers are added rather than replaced, so that call becomes addHeader. The default mode's call becomes header, which replaces. Mixing these up would quietly change behaviour. The logging call also has to become LogDatabase.log, and RetryInterceptor needs the same migration so the whole chain compiles together.

On edge cases: the mode-0 path calls body().writeTo on every request, so I still need to confirm that only requests with a body reach the signing instance. The body is decoded as UTF-8 before signing, and that text must match what the server rebuilds. The timestamp is read once and used both in the signed data and in the header, and that must stay true. In the default mode, a null token must still leave Authorization unset.

A test should run both modes against a mock server. For mode 0 it should check that X-Data-Timestamp and X-Data-Signature are present. The signature must equal the hex HMAC-SHA256 of timestamp plus method plus body under the given key. Any pre-existing values of those headers must remain. For the default mode it should check that Authorization is "Bearer " plus the token and replaces any earlier value. It should also confirm that the header is absent when the token is null and that touch() is called only when a token exists.